When a tap on a photo's plus button reaches the spool's copy cap and the user accepts the upgrade dialog, the spool grows but the copy they tapped for is dropped. Neither the photo's count nor its stored quantity changes. The accepted tap should add and keep that copy.

Today the positive listeners for the upgrade dialogs (the cases that raise SPOOL_MAX_QUANTITY to 2 and to 3) increment `count` and call `resetSpoolImage()`, then dismiss. The code after the dialog is shown has already stored the unchanged count, as the comment explains. So the incremented count never reaches `countView`, `IMAGE_QUANTITY` or the database. The spool status reflects the old total, for example img_plus_6_12 rather than img_plus_7_12. The user has to tap again to get the copy they asked for. I'll make each positive listener do what the normal increment path does: set `countView`, write `count` into `imageDetailsArrayList.get(position).IMAGE_QUANTITY`, and call `insertOrUpdateImages`, all before `resetSpoolImage()` so the status image counts the new copy. I'll also reword the comment to match. Cancelling should still leave the count alone.

The test should pin this down for both upgrades. After the first acceptance, the second photo shows 6, stored copies read {1, 6}, and the status is img_plus_7_12. After the second acceptance, storage reads {1, 12} and the status is img_plus_13_24. Because each accepted tap now counts, the later tap loops need one fewer iteration (6 and 11) to land on the same caps.